In SiteInquireFragment, the `getData` function takes a parameter named `name2`. Readers have to trace the callers and read the comments to learn that it holds the province name. It is passed from `selectAddress` and used as the search term and title text on retry. The parameter name should say what it holds, and the comments that refer to it should match. The aim is for the retry logic to be readable at a glance. Behaviour stays the same.

Right now `getData(name, needVerify, name2, isRetry)` receives `address.province` as its third argument from the call near `selectAddress`. When `isRetry` is true, it writes `name2` into `mBinding.titleText` and uses it as `query.name`. In that case `cityId` and `countryId` stay unset, so only `provinceId` narrows the query. The retry dialog's positive button calls `getData(name, needVerify, name2, true)` again. The name `name2` hides all of this. The comment above the retry branch has to spell it out as "the province name passed from selectAddress". I am renaming the parameter to `provinceName`, which makes that explanation redundant. I will trim the comment so it no longer restates the meaning of the parameter.

This is a pure rename within one function. Kotlin lets any parameter be passed by position or by name, and the Kotlin callers shown here pass it positionally. The callers in this file that I can see use positional arguments. I still need to check that no caller uses named arguments such as `name2 =`, because those would break. I need to update every use inside the body: the title assignment, the query name, the dialog lambda, and the comment inside the empty-result branch that mentions "name and name2". No other logic changes. The `!isRetry` guard and the `retryDialog?.isShowing != true` rebuild check stay exactly as they are. No new test is needed beyond confirming that the project compiles. If a test exists for the retry flow, it should still confirm that the retry query uses the province name and leaves `cityId` unset.